The recharge report screen, like the other report and history fragments, shows stale rows when a reload fails, because the list is emptied but the view is never told. Leaving the screen mid-request can also leave a dialog or pending call dangling. Both should be fixed.

In handleResponseOperater, rechargeReportArrayList is cleared before isStatus() is checked. rechargeDetailsAdapter.notifyDataSetChanged() is called only in the success branch, after addAll. On a false status the backing list is empty but the adapter still draws the old rows. One option is to notify only in the failure branch. I'd rather notify right after clear(), so the adapter matches the list on every path. The extra notify on success costs little. The sibling fragments follow the same clear-then-check pattern, so they get the same fix. In HistoryFragment and PackageHistoryFragment the adapter may still be null at that point, so I guard the call there. The doc comment needs updating to say a failure now shows an empty list.

Separately, nothing stops an in-flight request when the view goes away. I'll override onDestroyView. There I clear mCompositeDisposable so no response handler runs against a dead view, dismiss progressDialog, and then call super. A test should feed a false-status model after a successful load and check that the adapter reports zero items. It should also destroy the view mid-request and check that no handler fires afterward.